The settings store and the key provider keep mutable, synchronized maps that nothing meaningfully fills, since the SDK receives no settings and is given no keys here. Reads should plainly yield each key's default, or the empty key, without the unused storage and locking.

Today Store in SdkConfig holds a HashMap and exposes synchronized getInt and putInt. getInt falls back to the caller's default when the key is absent. KeyProvider works the same way with a static map, put and get, returning "" for unknown names. The class comment already says that with nothing received every key reads its default. So the map, the writers and the locking probably only add state that never changes what readers see. I still need to check for any callers of putInt or KeyProvider.put before dropping them. Anything that does write would stop compiling.

Rather than keep the maps and leave them empty, I make getInt return defaultValue and make get return "". That removes the imports, the fields and the synchronization, because there is no shared state left to guard. I also reword both doc comments to say that nothing is received or given. A test should pin down that getInt returns whatever default it is passed for any key, and that get returns the empty string for any name.